The discussion note fragment no longer compiles against the shared pieces it depends on. The string result callback now lives under the discussion settings helper, the icon display info takes its pixel size as a float, and the activity result helper and note queue items now expose their result live data and item number through explicit accessor functions rather than properties. The fragment needs to build again with its behaviour unchanged: the add button icon, the location result handling, and the note numbering and content building should all work exactly as they do now.

The fragment currently imports `StringResultCallback` from the discussion package directly, sets `resolvedSizePx` on a `DisplayInfo` from the `Int` that `DensityUtil.dip2px(26f)` returns, reads `launcher.resultLiveData` as a property, and reads and writes `itemNum` on queue items as a property. The surrounding APIs appear to have moved. The callback is probably now nested inside `DiscussionSettingsHelper`. `resolvedSizePx` is probably typed `Float`. `ActivityResultHelper` and the queue item type probably declare real functions now, which Kotlin will not treat as property syntax, so they need `getResultLiveData()`, `getItemNum()` and `setItemNum(...)`. I still need to confirm each of these declarations before editing.

I am keeping the fix inside this fragment and not adding compatibility shims to the shared classes. The shared side changed on purpose, and aliases or extension properties would only hide that the call sites are out of date. For the icon size I convert the existing pixel value with `toFloat()`. I do not switch to a float conversion helper, because the current rounding to whole pixels stays the same that way. The numbering expression keeps its exact form: `index + 1` when `discussionNote?.format` is empty, otherwise `index`, which includes create mode when `discussionNote` is null. The example row still appends `noteQueue.get(0)`'s number, followed by a space and then the content. The location observer keeps its early returns for a non-`ActivityResult` value and for null data. I also need to search for other callers of these APIs that would break in the same way.

The main check is that the module compiles. Beyond that, a test should confirm the add icon still renders at 26dp in black. It should also confirm that queue numbering starts at 1 when the format is an empty string and follows the queue index otherwise. Finally, it should confirm that the created note content starts with the first queue item's number when the example row is present.